The list activity base class is cluttered in a way that makes it harder to read and maintain. Its private inner listener classes are always referred to through the outer class name, even from inside that same class. They also carry empty private constructors that do nothing. I want this tidied so the code reads like ordinary hand-written Java, with no change to how refreshing or scrolling behaves for any activity that extends the base class.

In BaseItemListActivity the field scrollListener, the return type of getScrollListener, and the two instantiations all spell out BaseItemListActivity.ScrollListener or BaseItemListActivity.RefreshListener. Those are private inner classes of the same class, so the qualifier adds nothing. Each listener also declares an empty private constructor. For a private inner class the implicit default constructor already has the right access, so these declarations are dead weight. I plan to drop the qualifiers and both empty constructors. getScrollListener keeps its lazy create-once behaviour, so add and remove still get the same instance, which the field's comment relies on. I will not rename or restructure the listeners. Making them static nested classes or lambdas would be a real behaviour change, because onScrolled and onRefresh probably use members of the enclosing activity. That belongs in a separate piece of work.

There is one edge case. getScrollListener is protected but returns a private type, and that stays true after the cleanup. Subclasses that call it probably only pass the result on as a RecyclerView.OnScrollListener, but I should check those callers. Since the bytecode should come out essentially the same, existing behaviour is what needs checking. Pull-to-refresh should still trigger onRefresh. Repeated calls to getScrollListener should return the identical object.